The composable that renders the cocktail detail item is very hard to read because its locals are typed with short, unclear names such as j1.t_2, x1.r_2, x1.h_2, x1.i_2, j1.p1_2 and j1.h_2. A reader cannot tell which value is the composer, a modifier, an alignment or the composition-local map. I want those types and the static references they come from to use the real Compose runtime and UI API names, the same way the neighbouring composables are being updated. Behaviour must not change at all: same layout, same skipping, same callback caching.

Right now the body of CocktailDetailContent takes the composer argument, casts it to j1.t_2 and builds a column of nested containers: a stats row with four weighted icon labels, a rating row, an alcohol section, the ingredient list, a count row and a footer. Every container follows the same sequence. It gets a measure policy, a hash from composer.T, locals from composer.l(), and a materialized modifier from x1.a_2.c. Then it starts the node, creates it through a node factory or reuses it, and applies policy, locals, hash, init and modifier through setters. The logic is fine. The problem is that the types describing it tell the reader nothing.

The other composables I am touching, ComposeSectionsKt, SwitchControls and InputFieldComposables, are moving to androidx.compose.runtime.Composer, CompositionLocalMap, MutableState, State and androidx.compose.ui.Modifier. This file should match them. The mapping I'll apply is j1.t_2 to Composer, x1.r_2 to Modifier, x1.o_2.b to Modifier.Companion, and x1.h_2 and x1.i_2 to Alignment.Horizontal and Alignment.Vertical. The alignment fields become Alignment.z, u, x and v. j1.p1_2 becomes CompositionLocalMap. The node factory becomes a kotlin.jvm.functions.Function0 taken from ComposeUiNode.b, and the setter sources become ComposeUiNode.e, d, f, g and c. The empty sentinel j1.o_2.a becomes Composer.getEmpty(), typed as Object. This is the same naming ComposeSectionsKt already uses, so the two files stay consistent.

I am keeping the scope narrow on purpose. The code also suggests renaming the setter types x2.d_2 and x2.c_2, the e0 layout helpers and j1.u_2.E. Doing all of that at once would widen the change and make it harder to check. So those keep their current names for now, and only the types that have a clear Compose counterpart move. The single-letter Alignment fields also stay as they are, because I only want to touch what the other files touch.

The edge cases are all about keeping behaviour identical. The callback caching compares composer.M() against the sentinel with ==, so getEmpty() must return the exact same instance that was stored before. Widening the declared type to Object does not affect that reference comparison. The skip check composer.R(changedFlags & 1, (changedFlags & 0x11) != 16) is unchanged. The non-short-circuit | in the similar and related change checks must also stay, so slot usage does not shift. Some assignments need a compile check: setPolicy is still declared x2.d_2 but now reads ComposeUiNode.e, and initNode is x2.c_2 from ComposeUiNode.g. Those fields must still have compatible types, and composer.k must accept a Function0. The second block, with nodeFactory2 and setPolicy2 through setModifier2, needs the same treatment as the first so the two halves don't drift.

Outside this file, every caller passing a composer into iconLabel, DescriptionText, SelectableOption and the text call has to accept the new Composer type. iconLabel and the other signatures still need a look. ComposeSectionsKt's selectableItemList already takes androidx.compose.runtime.Composer, which suggests the rest are following. I should also look at LanguageTag.update, which receives the composer twice.

For testing, the main thing to check is that the project compiles with no casts left behind. After that, a composition test of the detail item should show the same values: the four stat counts, "N/A" for a rating of -1.0, a two-decimal rating such as 4.26, the truncated "14 %" for 14.9, and "1 cocktail" against "0 cocktails". Recomposing with the same onCocktailClick should reuse the cached callbacks, and a new similarCocktails should rebuild only the similar and related ones.